AdItem still implements the shared ad abstraction through the old common model interface, AdInfo. The shared ad layer now exposes its ad data contract as IAdData from the common ad data package. AdItem should satisfy that contract so it keeps plugging into the common ad code.

AdItem is a Serializable bean carrying fields such as adm and callToAction. It currently implements com.zero.ta.common.ad.model.AdInfo. The common ad module is moving its data contract to com.zero.ta.common.ad.data.IAdData, so AdItem has to implement that interface instead. Otherwise it will not compile against the new contract, or it will not be accepted where IAdData is expected. The change here is only the import and the implements clause. The Serializable part and the note that nested types must stay Serializable are untouched.

IAdData probably declares its own set of methods, and I still need to check whether they match what AdItem provides for AdInfo today. If the method names or signatures differ, AdItem needs matching implementations. Callers in this module that cast to or accept AdInfo also need a look, since they should now refer to IAdData. A test should confirm that AdItem is an IAdData and that it still round-trips through Java serialization.